Two feed card holders, RecentAttentionFeedHolder and MakeRecommendFeedViewHolder, each carry their own private copy of the same helper. It observes LiveData against the activity only while the holder's view is attached to the window. The copies are word for word the same, so any fix or tweak to how a card follows or drops its observers has to be made twice, and the two can drift apart. I want one shared version of this behaviour that both holders, and later cards, use. Each card's behaviour should stay as it is.

Today each holder has a private generic bindWhileAttached(data, observer). It calls data.observe(activity, observer) right away. It then adds an OnAttachStateChangeListener to itemView that observes again on attach and calls removeObserver on detach. Both copies read the holder's own activity property and itemView. That tie to the holder's fields is the only reason the helper lives inside each class.

I'll move it out to one top-level internal extension on RecyclerView.ViewHolder. The ViewHolder receiver still supplies itemView. FragmentActivity becomes an explicit first parameter, because the base ViewHolder has no activity. A shared base class that exposes activity is the other option the code points to. It would force both holders, and any future card, into a single hierarchy only to share about a dozen lines. An extension works with whatever ViewHolder a card already extends. The body stays the same: observe at once, observe again on attach, remove on detach. Because observers are still keyed to the activity, calling observe again with the same observer and owner should be harmless, as before.

Both classes change. Each of their calls now passes activity first, the private copies are deleted, and the LiveData import in MakeRecommendFeedViewHolder is no longer used and goes too. The extension probably also needs RecyclerView imported wherever it ends up, which still needs a check. A test should pin down three things. A holder receives updates while its view is attached. After detach, a LiveData emission no longer reaches its setData or refresh calls. After it is attached again, updates come back.